The chart screen has several faults. Its one-second countdown tick keeps running after the screen is closed, so every visit leaves another timer running in the background. On a device without a mobile or Wi-Fi radio, opening the screen can crash while deciding whether to show the ad. The live clock shows 12-hour time with no AM/PM, so noon reads as 00 and the afternoon is ambiguous. Between midnight and 06:00, the current muhurat and its countdown can be wrong. I want the tick to stop with the screen, no crash, a 24-hour clock, and the correct current period at any hour.

Today `startTimer` builds a `ValueAnimator` with a 1000 ms duration and an infinite repeat count, and `setTimeLeft` runs on start and on each repeat. The animator is never kept anywhere, so nothing can cancel it. Each time the screen is created, another ticker is added, and each one keeps running. The visible instance is reached through the static `mContext`, which is set in `onResume` and is never cleared. I will keep the animator in a static `mTimer` and add an `onDestroy` that cancels it. That `onDestroy` also nulls `mContext`, but only when `mContext` still points to this instance, so a newer screen that already resumed keeps its reference. The sibling GPS and hora screens get the same treatment. Whether `startTimer` always runs before `onDestroy`, so that `mTimer` is never null there, still needs a look at every call path.

The ad check calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. Types 0 and 1 are mobile and Wi-Fi. A device that lacks one of those radios returns null for it, so the screen crashes in `onCreate`. I will fetch both infos once and test each for null before reading its state. The behaviour stays the same: the divider and the ad are shown and loaded only when one of the two is connected. I am not moving to a newer connectivity API here. That would be a separate change and would touch other screens.

The clock formats `Calendar.HOUR`, the 0–11 field, with no marker, so 12:30 shows as 00:30. Adding AM/PM would change the layout width. Switching to `HOUR_OF_DAY` keeps the same `%02d:%02d:%02d` shape and makes the time unambiguous. The elapsed countdown string is not touched.

The period logic is the subtle part. When `mIsReverse` is set, `mEventDate` has had a day taken off because the moment falls before 06:00. The list code then compares muhurat ends against that shifted date. Every muhurat of the previous cycle's night ends after a time that is a day earlier, so the first entry is wrongly picked as running. I will compute the real moment by adding 86400000 back when reversed, and compare ends against that moment. `setTimeLeft` already builds `nextDay` that way, but it takes the first muhurat whose end is after the moment. In the daytime the night list has entries that have not started yet, and the first of them would become the countdown target. So a muhurat must also hold the moment: the moment is not before its start and is before its end. Both bounds matter. A moment exactly equal to a start counts as inside, and a moment equal to an end does not.

One edge case stays as it is. If no muhurat holds the moment, `posi1` ends at the last index and `mTimeLeft` keeps its earlier value. That behaviour is not changed here. Also, `86400000` ignores daylight-saving days. That matches the existing `nextDay` arithmetic, so the two places stay consistent.

Tests should cover these points. Opening and closing the screen repeatedly should leave no tick calling `setTimeLeft` afterwards. A connectivity manager that returns null for one network type should not crash. At 13:05 the clock should read 13:05:xx, and at noon it should read 12. At 03:00 with `mIsReverse` set, the marked muhurat and the countdown should be the one spanning 03:00. In the daytime, no night muhurat should be selected as current.